In a game room's chat list, a "link" message (one with clickable replacements, such as a shop link) shows its sender's nickname more than once whenever its row is bound again, for example after scrolling or a list refresh. The text reads "p:p:go shop" rather than "p:go shop". Each chat line should show exactly one nickname prefix however often it is redrawn. The test for the room's extras should cover this along with the danmu check.

In ChatListAdapter, when chat.msg is already a SpannableStringBuilder, the code casts it and calls insert(0, chat.nickname + ":") on that same object. The comment there even says the nickname is inserted into chat.msg itself. So the stored message is changed in place, and every bind adds another prefix. Plain string messages probably take another path and don't build up prefixes this way. The fix is to wrap chat.msg in a new SpannableStringBuilder before inserting. The stored message then keeps its original form, and the spans (and so the clickable links) come along in the copy. I could instead remember that a prefix was already added, or strip it off again, but that adds state and gets fragile if the nickname changes. Copying is simpler and makes binding free of side effects.

For the test I extend the danmu test in RoomExtrasTest. It pushes a "link_msg" whose text has a [replace] placeholder with a shop item, and waits until the adapter of the RecyclerView at R.id.chat_lv has two items. Then it creates a view holder for position 1 and binds it twice, which is the real trigger. It asserts that tv_chat_list reads "p:go shop". Binding just once would pass even with the current code, so the second bind is what pins the fix down.